The form activities compare request and mode tags against bare numbers such as 1002, 1004 and 1005. Each screen repeats these literals, and nothing says what they mean. A typo or a clash between a request tag and a mode tag would go unnoticed. Readers should see what each tag stands for, and all screens should share one definition.

In CreateGuaranteeVisitActivity, loadOther requests the weather dictionary with tag 1005, and dataSuccess checks for 1005 before parsing weathers and calling showView. In showadd, the read-only detail mode is detected as tag 1002 with canEdit false. That tag is also passed on as "tag" 1002 to GuaranteeManagementDetailTabActivity. The sibling activities (CreateFinancialVisitActivity, CreateGuaranteeActivity, CreateFinancialActivity) use the same numbers. CreateGuaranteeActivity and CreateFinancialActivity also use 1000 for create mode and 1004 for the area list. The shared meaning sits only in comments and in repetition.

I want named constants in one shared place, probably on FormActivity or something it inherits, since every screen subclasses it: TAG_CREATE, TAG_DETAIL, TAG_ADDRESS, TAG_DICT. The values must stay the same. The tag passed to the detail tab activity is still read as a plain int on the other side, so changing a value would quietly change behaviour. Per-class constants would just move the duplication. In this file only 1005 and 1002 appear, so only those change. Any remaining literal usages in other files, including the receiving activities, still need a look. Behaviour should not change, so a test should confirm that the dictionary response still fills weathers and that the read-only tap still opens the detail tabs with tag 1002.